The home-screen customisation screen saves the "home" and "other" layout files into the folder of whichever serial number is currently in use. That ties the user's chosen layout to one VCI, so switching or clearing the serial number loses or misplaces it. The layout should be saved in the app's configuration folder instead, so it is kept and found independently of the serial number.

Today the save path comes from NetworkUtils.getLayoutDir, which asks FileUtils.getSerialNoPath for the folder of the "serialNo" preference, defaulting to "". So the layout lands under a per-serial folder, or under an odd path when no serial is set. I want the directory to come from FileUtils.getConfigPath(context) instead. With that, getLayoutDir has no reason to exist in NetworkUtils and can go, and the activity imports FileUtils directly. I also switch the two writes to SerialConstants.writeValue, keeping the same arguments (the layout string's bytes, the directory, and the TAG_HOME or TAG_OTHER name). The exact difference from writeBytes still needs a check against SerialConstants.

The surrounding flow stays the same. It creates the directory with mkdir if it is missing, checks again that it exists because mkdir only makes the last level, and writes nothing if it still does not. It then sets "is_need_refresh_home" regardless. Whatever reads these layout files back, probably the home screen, has to read from the same config path, and that still needs a look. A test should save a custom layout and assert that both files appear under the config path with the serial-number preference empty or changed, and that the refresh flag is set.